On the order detail screen, the send/receive PVZ widget builds the office address by joining the destination city and the office address with a comma. When an order has neither value, the widget shows the literal text "null, null". A missing city or address should just be left out, so an order with neither shows an empty address. A test should guard this.

Today SendReceivePvzWidgetViewStateFactory fills officeAddress with a string template over data?.destinationCityName and data?.officeAddress. Kotlin renders a null in a template as "null", so a missing value turns into "null, null" or "Moscow, null". The fix belongs in that factory: keep only the non-null parts and join them with ", ". Then "A" and "B" still give "A, B", one missing part leaves the other on its own, and both missing gives an empty string. I'm choosing this over `?: ""` on each part because that would still leave a stray ", " or a leading comma. An empty but non-null string would still be kept and joined. Whether the data factory ever produces blank strings needs a look, but the reported case is null.

In the OrderDetailWidgetRulesTest rules test I run the real SendReceivePvzWidgetDataFactory on a successful order with sendMode = PVZ whose office city and address are probably unset. I pass the result to the view state factory with a visible, uncollapsed snapshot and isInitialState = false. Then I assert that officeAddress is "". This checks that the view state factory drops the null parts without producing "null, null". That needs two more imports in the test: the snapshot class and the view state factory.